When a user switches tracks while the player is still fetching the playable link for the previous one, the late result is still applied. It can overwrite the current track's data when that data is an empty placeholder, replace the rate, and go on to play or report an error for a track nobody asked for anymore. Queued handler work from before the switch can also act on the new track. After a reset, anything belonging to the earlier track should be ignored, so the player only ever acts on the track currently selected.

Right now FetchMusicThread calls resolveMusicFile() on a background thread. resolveMusicFile looks up the link using getPlayId(). If music.isNullMusic(), it replaces the music data with the result, keeping the old SourceId and SourceType. Back in run(), the music-file listener sees the file, and if it is okay the rate gets overwritten and playback continues. Nothing here checks whether reset() ran during the lookup. Meanwhile reset() clears completed, seeking and position, but only removes MSG_BUFFER_UPDATE from the handler, so any other messages or posted callbacks queued for the old track still run. A slow lookup can therefore write into music after it was cleared or reassigned, and then drive the player for the wrong track.

My fix is a generation counter. I'll add a volatile int trackCount that reset() increments. The thread captures the value in a field initializer at construction, which is when the fetch begins. resolveMusicFile takes that captured count and does the null-music replacement only while it still equals trackCount. In run(), once the listener has been called, a mismatch returns early, so rate is untouched and nothing further happens. Volatile is enough because only the handler-side code writes the counter, and the thread only reads it. I could have interrupted the thread or kept a reference and cancelled it, but the lookup probably does not respond to interruption, and a reference still leaves a race at the point of writing. Comparing a number is simpler and covers both places where the result gets applied.

On the handler side, I'll change reset() to call removeCallbacksAndMessages(null) in place of removing only the buffer message. That drops fetch results and anything else posted for the old track. I still need to check that nothing posted intentionally before reset() is expected to survive it. The listener keeps seeing a stale file. That is acceptable, since it is only a notification. There is still a small window between the check and the code after it, but those steps presumably post to the handler, and the next reset() clears that work.

A test should start a fetch, call reset() before the fetch finishes, and assert three things: a null-music placeholder is not replaced, rate stays the same, and neither playback nor an error notification follows. A fetch with no intervening reset should behave exactly as before.